The fine-tuning succeeded event model is tied directly to the Jackson annotation set and to an external constructor-marker type in its public constructor signatures. We want it described in terms of the project's own binding vocabulary so the model does not depend on one JSON library's annotations. This has to happen without changing behaviour. The same JSON keys must map to the same fields, unknown keys must still be kept in arrival order, missing fields must stay distinguishable from nulls, and the nested object type must still serialize as a bare string. The same move is happening across the other event models.

Right now FineTuningSucceededEvent wires itself to the binder through Jackson annotations. Each underscore accessor (_id, _createdAt, _data, _type, _object_) carries @JsonProperty with its wire name. The private five-argument constructor is the @JsonCreator and starts a fresh LinkedHashMap for extras. putAdditionalProperty is the @JsonAnySetter, and _additionalProperties is the @JsonAnyGetter, which returns an unmodifiable view of the same map. The nested ObjectType exposes its value through com.fasterxml.jackson.annotation.JsonValue, spelled with its full name because the project's own JsonValue type already owns the short name. EventData follows the same pattern for its single id field. On top of that, every synthetic overload (the mask constructors, the Map-plus-marker constructors, and the Companion constructors) takes a DefaultConstructorMarker.

The need is to decouple. These classes should state binding intent with the project's own annotations and its own marker type, and some binding layer then interprets them. The cheapest and least risky path is a one-for-one swap that keeps every wire name, constructor body, mask rule and map behaviour exactly as it is. @JsonProperty becomes @PropertyName, @JsonCreator becomes @Creator, and @JsonAnySetter becomes @AnySetter. The any-getter becomes @AdditionalProperties. The Jackson JsonValue annotation becomes @JsonValueAccessor, which also removes the awkward full-name reference. DefaultConstructorMarker becomes ConstructorMarker everywhere.

One alternative would be to restructure the model: drop the marker overloads, or fold the mask constructors into builders. I am not doing that. Those public constructors may have callers, and the point here is a vocabulary change, not an API redesign. Swapping the parameter type already changes those public signatures. Anything that constructs these events through the marker overloads will need to pass the new marker type, so I need to find those call sites across the project.

Edge cases are mostly about not drifting. Wire names with underscores, such as "created_at", must be copied exactly. The "object" key must stay attached to _object_ and to the creator's object parameter. The mask constructor must keep the same bit meanings: 1 for id, 2 for createdAt, 4 for data, 8 for type, and 0x10 for object. The EventData mask constructor reads only bit 1. Also, ObjectType's private constructor is now marked @Creator with no property name. The binding layer therefore has to treat a single unnamed argument as delegating from the raw value, as Jackson did, or "event" will no longer deserialize. I also need to check which annotation name the binding layer honours for the any-getter. CustomToolCallInputDeltaEvent uses @AnyGetter while this file uses @AdditionalProperties, so one of them may not be recognised. Imports need updating as well. The old Jackson imports have to go and the new annotations have to resolve, which still needs a look.

Beyond this file, the other event and param models need the same treatment so the binder sees a consistent vocabulary. That includes the disabled-mode creators, which move to a mode on the new annotation. The binding layer itself must understand every new annotation, or deserialization will silently fall back to defaults.

A test should deserialize a full event and assert each field lands in its accessor. It should then serialize the event back and compare the key names. A second case should send unknown keys and check that they come back from _additionalProperties in arrival order and that the returned view is read-only. Further cases should check that omitted fields come back as JsonMissing rather than null, and that ObjectType round-trips as the bare string "event". The mask constructors deserve a check with mask 0x05, confirming that id and data come out missing while the other three fields pass through.